The cache-writing method in HttpDnsFileStorage can report success even when nothing is written, because some failed paths never mark the write as failed. The write lock is also released before the file is closed. The method should report failure whenever data does not reach disk, and close the file while still holding the lock, so callers and concurrent readers see consistent state.

Right now the write method only takes the FileWriter/BufferedWriter path inside a conditional branch. When that condition is false, nothing is written, ifFail stays false, and the method returns true anyway. In the finally block, mLock's write lock is released first and only then is bWriter closed. Buffered data is flushed at close, so another thread holding the read lock could open the file before the content is on disk. A failed close also sets no flag, even though a close failure can mean the flush itself failed.

I'll add an else branch that sets ifFail when the write path is skipped. I'll set ifFail in the close catch as well, and move the unlock to after the close so the whole write, flush included, happens under the lock. I'm keeping the existing ifFail-to-ret pattern rather than restructuring to try-with-resources, to avoid changing the method's shape. A test should check that a skipped write and a close exception both return false.